The astrologer adapter builds its own ChatFlow observer, subscribes it, and hands it back. It also relies on an AndroidSchedulers that isn't the RxAndroid one. Other adapters in the project are moving to the standard Rx subscribe-with-callbacks form on the real Android main-thread scheduler. This adapter should match them so scheduling and disposal behave the same everywhere.

Right now the adapter observes the astrologer stream on AndroidSchedulers.mainThread(), but there is no import for it. That name probably resolves to something local in the package rather than RxAndroid's scheduler. It then wraps IncomingMessageAction and ErrorMessageAction in a hand-made ChatFlow, subscribes that flow, and returns it so the caller can dispose it. I'll import io.reactivex.android.schedulers.AndroidSchedulers and let observed.subscribe take the two lambdas directly, returning its result. This matches what I'm doing in CompatibilityChecker and the other adapters.

Rx's subscribe returns the very observer it attached. So the existing comment still holds: the caller gets the same subscriber that was subscribed. I still pass the error lambda. That keeps failures going to loadedSpecialist and not to RxJavaPlugins.onError, which is where the single-callback variants elsewhere now send them. I need to check that the method's declared return type accepts what subscribe returns.

A test should pin down three things: values reach specialistChat on the main scheduler, errors reach the error action, and disposing the returned handle stops further delivery.